The static font table in GameBase and its accessor are named as if they held scenes, yet callers pass font ids and get Font objects back. This misleads anyone reading font setup or UI code. The naming should describe fonts throughout, with behaviour left unchanged.

GameBase keeps a static Font array called scenes and exposes it through getScene(sceneId), whose javadoc speaks of "the Font of the specified scene". Every caller actually treats the argument as a font id. TextLine, TextLabel and ScrollingText take an int fontId and forward it, AppMain.getFont simply delegates, and GameMIDlet loads the array from "/fonts/" + i. The name is just wrong. I'll rename the field to fonts and the accessor to getFont(fontId), and update the javadoc and the "must already be filled" comment. I won't add an alias, because a lingering getScene would keep the confusion alive.

This is a pure rename, so indexing, bounds and timing stay as they are. The array must still be filled before first use, and the id must be a valid index. GameMIDlet's constructor and its font-loading loop assign the field directly, compact mode included, so they need updating. So does every getScene call site, in screens, menus, the score counter and the game screen, and possibly other classes too. Compilation is the main check. A quick run should show the same fonts and spacing as before.